Several data binding implementation classes are hard to read and maintain, including the one for the "other" destiny constellation message item. They take their binding component as a type named `e_2`, whose meaning is unclear, and they set text through `AppCompatDelegateImpl.e_2.l1`. That routes a plain text binding through AppCompat delegate internals. The classes should use the standard data binding component type and the standard text binding adapter, so they read like ordinary binding code and depend only on public library API. Rendering of the star name must not change.

Right now both constructors of ItemMsgDetailOtherDestinyConstellationBindingImpl take an `e_2` binding component. The first passes it to `mapBindings` with 8 slots: the root, the name text, the layout and five stars. The second passes it on to the superclass with the root ConstraintLayout in slot 0. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the star name goes to `mboundView1` via `AppCompatDelegateImpl.e_2.l1`. Nothing tells a reader what `e_2` is or what `l1` does, and the class is tied to an AppCompat implementation class for something that is only a text binding.

I'll change the parameter type in both constructors to `DataBindingComponent`. I'll replace the call with `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for `android:text`. Calling `mboundView1.setText` directly is the other obvious route, but the adapter probably skips redundant updates when the text hasn't changed. Using it keeps behaviour closest to a normal binding and matches the sibling classes. The imports of `AppCompatDelegateImpl` and `e.m.e_2` go away. `starName` may still be null and must be passed through unchanged. The dirty-flag condition and slot layout stay exactly as they are.

The same replacement runs through the other binding implementations. Their other unclear helpers map to `BindingAdapters.setVisible`, `AppCompatResources.getDrawable` and `ViewBindingAdapter` padding setters. I still need to check that the `ItemMsgDetailOtherDestinyConstellationBinding` superclass constructor accepts `DataBindingComponent`. A test should bind a star name and check that `mboundView1` shows it. It should also bind null without crashing, and confirm that nothing is rebound when neither dirty bit is set.